The capture-save step in CameraLauncher starts its background job through an unclear helper, `E0.G_2.B`, called with a null context, a zero start flag and a trailing mask of 3. That hides what is actually happening. I want it written as an ordinary coroutine launch in the contacts-flow scope, with unchanged behaviour, so the code is readable and maintainable.

Right now, after the pending capture file checks pass, CameraLauncher calls `E0.G_2.B(ContactFlows.contactsFlow, null, 0, new SaveCaptureJob(...), 3)`. It reads like the synthetic default-arguments form of `launch`, where a mask of 3 means the context and start parameters were left at their defaults. If that holds, the call means "launch SaveCaptureJob in contactsFlow with the default context and start mode." Nobody can tell that from the name, though. The same pattern sits in the close-friends view model, in the dialog handlers and in the observer launcher, so I'm converting them together.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask-3 call should pick by default, so behaviour stays the same. I'd still confirm that `E0.G_2.B` really is launch and not some wrapper. It also needs three new imports. The early-return branch that deletes the file stays as it is. A test should check that a successful capture still runs SaveCaptureJob once in contactsFlow, and that a failed check deletes the file without launching anything.